Across the app, calls to ToastUtils.makeText pass the toast duration as a bare integer, 1 or 0, rather than the Android duration constants. A reader has to know that 1 means long and 0 means short, and the literals are easy to mistype or copy wrongly from one call site to the next. The validation messages in the limited-time-buy sale dialog are one example. Every such call should state its duration explicitly with the standard Toast constants. What each user sees, including which messages appear and for how long, must stay exactly the same.

In LimitTimeBuyView the submit path validates its input in a fixed order: promotion price (empty, or a lone "."), stock (empty, zero, or not parseable as an integer), start time, end time, a zero promo or stock, promo not below price, and stock above storage. Each failure shows a ToastUtils.makeText message with duration 1 and then returns. The logic is fine. The trouble is that the magic number hides the intent and invites mistakes, and the same habit appears wherever ToastUtils is used, with some sites passing 0 instead.

I will replace each literal with Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0, and import android.widget.Toast. On Android these constants have exactly those values, so behaviour does not change. I could instead add duration constants to ToastUtils, or give it long and short convenience methods. That would mean a new API to learn, and the existing call sites already use a signature that matches Toast.makeText's duration convention. Using the framework constants is the smallest step and is self-documenting. I am leaving the comparisons alone. The check stays promo >= price, so an equal price is rejected, and stock > storage, so stock equal to storage is allowed. The NumberFormatException branch and the check order also stay as they are.

The same substitution applies to the other callers: Buy1bring1View, EditTextWatcher, UploadCallback, GoodsOfflineCallback, SecondBuyResultCallback, SaveGoodsCallback, OrderCancelCallback, DateRangeConfirmListener and the two coupon scope listeners. That includes the overloads that take a string instead of a resource id and the one that takes no context. Each file needs the Toast import, and files that place android imports before the httpclient import get it in that spot. I should still search the project for any remaining numeric durations that these files do not cover.

Since this is meant to be a pure readability change, a test should confirm that nothing visible moves. The strongest check is that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0. A Robolectric-style test on LimitTimeBuyView could also confirm that the boundary inputs still produce the same messages: promo equal to price gives price_limit, stock equal to storage passes, and "." gives empty_price.